Some methods in the key distribution screen store a value in a local variable only to use it once on the next line. This happens for the formatted start date and for the result of stripping spaces from a number. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In KeyDistributeActivity, the code that fills in the default start date formats the current date with the "yyyy-MM-dd" SimpleDateFormat into a local str. It then passes str straight to startDateView.setText. removeSpaces works the same way: it builds noSpacesNumber from number.replace(" ", "") and returns it at once. Neither local carries any meaning beyond the expression it holds. I will inline both, passing day.format(curDate) directly and returning the replace result. I am keeping the structure otherwise, including curDate and the separate time formatter, because the aim is only to remove the redundant locals.

Behaviour must stay identical. Each expression is still evaluated exactly once and in the same order, so there are no side effects to worry about. A null number still throws from replace, as it does now. The Key class gets the same kind of tidy-up alongside this. A test could check that removeSpaces turns "12 34 5" into "12345" and that the start date text matches the yyyy-MM-dd format.